SemaphoreContinuation, and the semaphore code around it, is typed against unclear short names like l_2 and A5.i_2, and its resume method is called e. That makes the code hard to read and keeps it from lining up with the Kotlin runtime types it actually stands for. It should use the standard Kotlin types and method names so callers and reviewers can see what it means. Behaviour must stay exactly the same.

SemaphoreContinuation wraps a delegate continuation. Its getContext returns the delegate's context, typed as A5.i_2. Its i method takes an onCancellation callback typed l_2 and builds a SemaphoreResumeHandler in mode 1, so the owner is recorded only once a resume is accepted. Its e method forwards straight to delegate.e. These names carry no meaning. Elsewhere in the project the same abstractions are being moved onto the real Kotlin types: SemaphoreResumeHandler becomes a Lambda implementing Function1 with invoke, SemaphoreSegment takes a CoroutineContext, and CallableCoroutine calls resumeWith on a Continuation. This class has to follow along, or its signatures will stop matching.

So I change getContext to return CoroutineContext, type onCancellation as Function1, and rename e to resumeWith, forwarding to delegate.resumeWith. The l_2 import goes away. I keep the R5.e_2 and q0_2 interfaces as they are for now and don't touch i's logic. The delegate type probably has to expose resumeWith already, and that still needs a check. Any remaining callers of e on this class also need updating. A test should show that resumeWith reaches the delegate unchanged and that i still records the owner only when the resume succeeds.